The duplicate-option checks for FLANG and FTttt in WORD FIELD parsing test `ainLang` and `ainFFType` against a bare 0 to mean "not yet set". The checks should compare against the named "no value" meaning that `FldFormat` defines, so they stay correct if that value changes.

When parsing a WORD FIELD's format options, the code throws a DOCExc about a "Multiplicated value" if `qjDMFformat.ainLang` or `ainFFType` is already nonzero. That silently assumes "unset" is encoded as 0. `FldFormat` has named constants for the unset state, `cinFFLNONE` for the language and `cinFFNONE` for the format type. The code that consumes these fields on the rendering side compares against those constants too, so the parser should test the same way. Otherwise the two sides can drift if the sentinel ever changes. A second FLANG or FTttt would then pass undetected, or the first one would already count as a duplicate.

I am replacing the literal with the matching constant and leaving the exception messages and `getLangInt` parsing as they are. A test should give a field FLANG twice and FTttt twice and expect the exception in each case. It should also check that a single occurrence of each option is accepted.